In the lab results list screen, the activity's hook for the presenter behind celebrations is misleadingly named `getEventTracker`. The presenter is also fetched through a lab-results subcomponent. Both should line up with the app-wide naming and the way the application component now supplies presenters, so the screen keeps building and behaving as before.

Today the activity overrides `getEventTracker()` from `CelebrationActivity` and returns its `presenter`. That presenter is a `CelebrationPresenter`, so the method really hands over the celebration presenter. The override probably has to follow the base class, which is changing in step across all screens. Renaming it to `getCelebrationPresenter()` makes the hook say what it returns. `getScreenTracker()` still creates the presenter, and the binder calls it for that, which its comment already admits. It reaches the presenter through `labResultsComponent().presenter()` on the app component.

The app component is moving to per-screen presenter providers, so I switch to `labResultsPresenterProvider().create()`. I keep `getScreenTracker()` under its current name because the binder calls it. Renaming it would also mean changing the binder, which still needs a look. Other activities change their overrides the same way. The base class and the component interface have to match, or this won't compile. A test should check that `getCelebrationPresenter()` returns the same presenter that the provider created and the binder injected.